The production `webApplicationIdSupplier` bean method in `RootConfig` carries an `@Autowired` annotation it does not need, and that misstates how its dependency arrives. It should be a plain `@Bean` factory method. Its behaviour, returning the license's web application ID, should also be covered by a test.

`productionWebAppIdSupplier` is a `@Bean` method active under the "production" profile. Its lambda asks `licensePersistenceService.getProductLicense(organizationId, batchMode)` for the license and returns its `getWebApplicationId()`. Spring already resolves the parameters of a `@Bean` method from the context, so `@Autowired` on it adds nothing. It only suggests some extra injection semantics that are not in play. I drop the annotation and its import, which probably has no other use in this class. I keep the bean name, the `@Profile`, the parameter injection and the lambda body as they are. I do not switch to an injected field, because constructor-style parameters keep the method easy to call without a container.

That ease of calling is what the test relies on. `LicenseServiceTest` can build `new RootConfig()` and pass its own `licensePersistenceService` straight into the method. I give the fixture license a web application ID of "web-app-1". The test checks that the supplier returns exactly that for the known organization. It also checks that for a random, unknown organization the `LicenseException` from the persistence layer surfaces unchanged and is not swallowed.